The DramaHistoryDao for the "drama_history" table does not compile. It imports DaoConfig, Database and DatabaseStatement from packages that do not exist. It also leaves abstract members of greenDAO's AbstractDao unimplemented. The DAO needs to build against the real greenDAO API so that drama watch history can be stored and loaded again.

DramaHistoryDao extends org.greenrobot.greendao.AbstractDao. Its imports point at config.DaoConfig, database.Database and database.DatabaseStatement, and greenDAO does not provide those. They belong under org.greenrobot.greendao.internal and org.greenrobot.greendao.database. The class already has the cursor-to-new-entity readEntity(cursor, offset) and a getKey that returns null. It lacks the overload that fills an existing entity in place, and it lacks hasKey. Both are abstract in AbstractDao, so the class cannot compile. The sibling DAOs (TabInfoDao, HotRankInfoDao and UgcTabItemDao) have the same kind of breakage, so they need matching work.

I will not copy the column-reading logic into the in-place overload. It can delegate to the existing readEntity(cursor, offset) and then copy every field through the setters: aggregationId, aggregationName, currentNum, time, width, height, url and playCount. The cost is one extra object per call, but the column order then stays defined in a single place. The key type is Void and getKey returns null, so hasKey should return false. A test should insert a row, reload it into an existing DramaHistory and check that all eight fields match. I still need to check that each of those setters exists on DramaHistory.